The cart's checkout-data loading no longer compiles against the current cart product model. The model now exposes sold-out status, final line total and last saved options key as properties, and the options key can be null. The checkout totals and request should keep working unchanged.

getCheckoutData reads the cart once from getAllCartProductsUseCase. It drops sold-out items by calling isSoldOut(), sums getTotalFinalPrice() into totalPrice, and pairs each product id with getLastSavedOptionsKey(). The cart product type now exposes these as the properties isSoldOut, totalFinalPrice and lastSavedOptionsKey, so the function calls no longer resolve. Since the extension reads getAllCartProductsUseCase and mutableState from CartViewModel, those members need to be internal rather than private, and the constructor already moves that way.

lastSavedOptionsKey is probably nullable now. I'll add orEmpty() so the key sent stays a non-null string, with null becoming an empty string. The filtering order stays the same: sold-out items are dropped before totals. An empty list still resets the flags and skips the use case. A test should check that sold-out items are left out of totalPrice and that a null options key maps to an empty string.